The create-account watcher for the national ID field no longer lines up with the reworked create-account fragment, whose binding now uses descriptive field names and exposes its validator differently. The watcher needs to follow the fragment's current API so the screen builds and validation keeps working.

Today, onTextChanged reads the national ID from getBinding().fourthField. It checks it with NationalIdValidator.isValidNationalId and, if the check fails, unwraps the lazy createAccountFragment.nationalId via getValue() to validate fourthField. The fragment has been reworked. Its binding is now AuthFragmentCreateAccountBinding, reached through getBinding$seller(), with a real nationalId field. The validator is exposed through getNationalIdValidator$seller() rather than a public lazy property. The validator's entry point is now isValid. The old references no longer match, so this watcher has to move with them.

I keep the logic exactly as it is: return early when the value is valid, otherwise run TextInputLayoutValidator.validate on the same layout. Only the accessors and the validity check's method name change. The sibling listeners change alongside it: the email opt-in listener now reads marketingOptIn, and the click listener calls onCreateAccountClicked. A test should confirm that an invalid national ID still triggers validation on the nationalId layout, and that a valid one does not.